When playback pauses, the floating ball currently refreshes instead of entering its paused state, so it keeps looking as if music is playing. Separately, the climax-mode switch read on its broadcast is cached under the wrong setting in the player cache, so the audio-climax behaviour does not follow the user's switch. Both should reflect actual state.

In the pause branch of the receiver, after possibly posting a PlayingBarBackgroundEvent with code 307 when the queue is non-empty, not loading and the playing bar is not in translate mode, the code calls refresh() on the FloatBallManager singleton. Refresh probably just redraws with whatever state it holds, so the ball does not visibly switch to paused. Calling pause() on the same instance states the intent directly. I keep the call unconditional, as it is now, so the ball pauses even when the bar event is skipped.

Further down, the climax branch reads FeeSupportServerUtils.isClimaxModeOn(false) and stores it through PlayerCachePool.setClimaxModeEnabled. The player side probably reads the audio-climax flag, which setIsAudioClimax writes, so the value never reaches it. I store it there instead. I still need to check whether anything reads the old climax-mode-enabled cache before dropping its use. Tests should check that a pause broadcast leaves the float ball paused, and that toggling climax mode changes what the audio-climax getter in PlayerCachePool returns.